On the digital wallet flow, the Next button on the wallet number screen works backwards. It is enabled while the number field is empty and disabled once the customer has typed a number. So nobody can move from the wallet number to the amount and review screens. The button should be enabled once a number has been entered. Then a too-short number is refused with the usual message, and a valid one leads on to the amount and to a review of that number and amount. We also want a UI-level test that walks this path, so the screens cannot break again unnoticed.

In DigitalWalletReferenceNumberFragment, the Next button's enabled flag is bound straight to viewModel.isEmptyState. Judging by the name, that is true when nothing has been typed. The button therefore does the opposite of what it should: tappable on an empty form, dead as soon as there is input. The onClick passes viewModel.referenceNumbers to onNextClick, and I expect that path to be fine. It is just unreachable with real input. The fix is to negate the flag so the button reads !viewModel.isEmptyState.

I considered adding a separate "is filled" property to the view model instead. But isEmptyState already carries exactly the information, and the only mistake is its polarity at this one call site. Negating it keeps the change small and leaves any other users of isEmptyState untouched. I should still check whether other screens bind isEmptyState the same way, since the same slip may have been copied.

The existing WalletCollectionTest only exercises the view models and the backend. That is why this slipped through: nothing there ever asks whether the button can be pressed. So I want a test that drives the real screens in MainActivity. It signs in through StartApp, deep-links to "myApp://serviceDetailsFragment/5", waits until the brands list has its single entry and clicks it. Then it lands on the reference number fragment. Fragments are found through the NavHostFragment's child fragment manager, taking the last one as the current screen. It probably relies on binding() and viewModel() accessors on these fragments, and on StartApp.settle, waitForStart and waitUntil. Those need a look to confirm they exist or to add them.

Pressing the button has to go through Compose semantics, not a direct call to onNextClick. Otherwise the test would bypass the very enabled flag that is broken. I'll walk the ComposeView's semantics owners over the unmerged tree. I'll find the first node carrying an OnClick action that has a descendant whose Text equals the label, and invoke that action. Using the unmerged tree matters because the button's label text sits on a child node. One caveat: invoking the OnClick action directly may not honour the disabled state in the same way a real tap does. So I should also make sure the test fails against the inverted flag.

For the number, I feed edits through onReferenceNumberChanged with a TextFieldValue, the same way the text field hands them on. First comes the short "0101234". After Next, the error must read "The wallet number has 11 digits and starts with 01." as a LiteralText. That pins the validation message and proves the button was live with input present. Then the test types the class's valid customer number and presses Next again. On the amount screen it sets the state's amount to "200" and waits for isNextEnabled. It presses Next and waits for ReviewFragment.

Finally I read ReviewFragmentArgs from the review screen's arguments and cast the workflow request to DigitalWalletRequest. I assert that referenceNumber equals customer and amount equals 200. That checks the number and amount survive the whole hand-off. The test ends the process in a finally block, so a failure part way does not leak a running activity into later tests.